The mail box listing in MailBox leaks its mail connection whenever something goes wrong before the message loop starts. If opening the INBOX fails, or a request sends a start or limit value that is not a number, the method throws before reaching its cleanup. The store is then left connected to the mail server. Any failure after connecting and before the listing is written should still release the store, and the folder when it was opened. The original error should reach the caller and not be hidden by a second failure during cleanup.

Right now the method connects the store and gets the INBOX folder. Then, outside any try block, it opens the folder read-only, reads the sort direction, parses start and limit with Integer.parseInt, fetches all messages, and starts writing the JSON header with total and row. Only after that does it enter the try whose finally calls folder.close(false) and store.close(). So a failed folder.open, a NumberFormatException from a bad start or limit, or an exception from folder.getMessages all skip the finally. The store connection stays open. Under repeated bad requests those connections probably pile up on the mail server.

I plan to move the whole setup into the existing try: the open, the parsing, getMessages, and the start of the buffer. Then every failure after store.getFolder goes through the cleanup. That raises a new case. If folder.open itself throws, the finally would call close on a folder that was never opened, which probably throws an IllegalStateException. That exception would replace the real error and skip store.close(). So I guard the close with folder.isOpen(). The other choice is a second nested try around the open alone, but one try with the isOpen guard is simpler and keeps the structure as it is. Failures inside store.connect or getStore still happen before the try. There is nothing to close in that case except a partly set-up store, and I leave that alone. The loop body and the closing "]}" with the print do not change.

A test should use a non-numeric start and check that the store ends up closed. A second test should make folder.open fail and check that the caller sees the open error, not an IllegalStateException, and that store.close still runs. A normal listing should give the same output as before.